Saving a quick proxy selection should only update the runtime status line with the "selection saved" message and clear the current error. Today the handler builds the new runtime state through an opaque copy call: a positional false and a numeric mask decide which fields are kept. It is hard to tell whether flags such as isPreparing, the traffic counters, or the AI+ and VNet state survive. Saving a selection should leave every other runtime field exactly as it was, so the screen does not jump or lose state.

In case 0 of ActionHandler, the handler formats the saved message from two strings, this.value and this.value1. An existing comment says they are passed in that order. It then returns CoreRuntimeUiState.copy(state, false, message, null, 7340015). That static helper takes a few positional values plus a bitmask that picks which fields fall back to the current state. I can't safely read from that mask which field the false lands on. At best the call is unreadable. At worst it resets a flag such as isPreparing. The same code reaches getAppString statically on VpnControllerManager, which is a Kotlin object, so the call should go through its INSTANCE. I still need to confirm getAppString is not marked @JvmStatic.

I'll use the instance copy and pass every field explicitly from the current state. Only the status string changes, and the error slot just before aiPlus becomes null. From Java there are no default arguments, so the mask-based helper is the only shortcut on offer. Spelling the fields out makes it plain that isPreparing, isServiceActive, isCoreReady, isTunReady, the ABI and path fields, tunnelState, the four native byte counters, lastPreparedAtMs, aiPlus and vnet all carry over. The cost is that the argument order must match the constructor exactly, so I need to check each position against CoreRuntimeUiState. This matters most for the four adjacent byte counters.

A test should start from a state where every field holds a distinct non-default value and a non-null error, then run this action. It should then check that the result equals the input except for the formatted status text and a null error. It should also check that both format arguments appear in the message in order.